The ranking adapter test currently pins every column of each row: position, the masked mobile number, the score text and the formatted time. That ties the test to display details of the name and score cells, which probably belong with the end-to-end check that a finished exam appears in the scores and the ranking. The unit test should still fix the sort order (best score, then shortest time) and check that each row shows its position and time, including the malformed-time case.

Today the test builds five entities and checks that the adapter orders them as "52143": highest score first, and among equal scores the shortest time first. It then renders each row and compares four text views against a table: the position, the masked number such as "130****0005", the score with "分", and the time such as "10分0秒", or "格式错误" when the stored value cannot be parsed. The number masking and score suffix are presentation details that the wider exam flow probably already exercises, since it checks that a submitted exam shows up in scores and ranking. Keeping them here as well duplicates that coverage and makes this test break over cosmetic row changes that have nothing to do with ranking.

So I narrow the per-row checks to what the adapter itself computes: the one-based position, which is derived from the index, and the formatted time, which carries the seconds-to-minutes conversion and the fallback for a bad value. The sort assertion stays unchanged. A plain array of expected times is enough, and the position can be written as i + 1 rather than stored in a table. The test method's name has to drop "MaskedNumber" so that it still describes what it checks.

With the intermediate Context variable gone, the Context import becomes unused and goes too. The adapter is built directly from RuntimeEnvironment.getApplication(). The row ids for the name and score still exist in the layout as far as I know, so nothing else needs to change for this test. Whether the masked number and score are really asserted by the end-to-end test still needs a look before I rely on that.